The "Les grilles du jour" route shows only an empty screen with its title and a back action. The real calendar of daily grids is never drawn there, so a player cannot reach today's daily grid from it. That route should show the calendar. Touching today's day should open today's daily grid as a normal daily game, not as a replay. Nothing on screen opens this route yet, so the behaviour also needs a test that reaches the calendar directly and checks that touching today starts the daily grid.

Today, in the App routing, the GridsRoute.INSTANCE branch builds an Ecran titled "Les grilles du jour" with retour() and an empty body. A comment there says the calendar, GridCalendarKt.GridsScreen, arrives with the calendar's screen. The route therefore works, but it leads nowhere: there is no day to touch and no way into a daily grid. The calendar composable probably already exists, so the gap is only this one branch.

I plan to replace the placeholder with a direct call to GridCalendarKt.GridsScreen and pass the composer cast as O.o_2, unlike the neighbouring screens, which pass it as is. I do not want to wrap the calendar's content inside the empty Ecran, because GridsScreen probably draws its own title and back handling, and a second header would duplicate them. The test will check that the title node "Les grilles du jour" is still present once the real screen is in place.

No button leads to the calendar yet, so the test has to reach it the way a future button would. It creates NavigationAction with the activity's viewModel and code 3, calls a(), and then idles the main looper so that Compose recomposes. The cell for today is hard to find by exact text. Its description probably starts with the capitalized long date from DateLabels.isoToLongDate(carnet.today()) followed by ", ", and then carries a status suffix that can change. For that reason I will add a small recursive helper that finds the first clickable node whose description starts with that prefix. If the lookup fails, the assertion prints root(app).dump(), which makes the failure easier to diagnose.

After invoking the cell's onClick and idling the looper again, the test should pin down that viewModel.getCurrentItem() is a GameId with quotidienne set to true and rejeu set to null. That confirms today opens the fresh daily grid rather than a replay. The test needs new imports for assertTrue, NavigationAction and ShadowLooper.